When a chat bubble slot in SummaryChatView is reused for a different message, it keeps showing the first message's text and like/dislike state. Each bubble should display the content and feedback state of the message it is currently given. Otherwise users see stale or wrong summaries and reactions.

Right now SummaryChatView holds text, liked and disliked in remember blocks with no key. Compose computes them once for the slot, from whichever Message was composed there first. If the parent later passes a different Message to the same slot, which probably happens when a lazy list reuses positions or the message list changes, the bubble keeps the old summary text and the old like/dislike flags.

The fix is to key all three remember calls on message, so each new Message reinitialises them from summaryMessage. I am keeping them as local mutable state rather than reading message.summaryMessage directly, because onLike and onDislike probably toggle them locally for immediate feedback. One edge case is that if Message is a data class with value equality, an updated copy with different flags also resets the state, which is the behaviour I want. A test should compose the view with one message, swap in another, and check that the text and like state follow the new one.